The PWM mode class for the CCPv2 module has a few small code-quality issues that static analysis flags. Strings get `.toString()` called on them for no reason, and some local variables are assigned and then used or returned right away. This adds noise to the event-handling and register-calculation code and hides the actual logic. I'd like these spots tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same initializer selection, duty handling and PR computation.

In `viewerChanged` and `viewerAction`, the property comes from `ve.getProperty().toString()`. It is stored straight into a `String` and compared with `equals`, so `getProperty()` already returns a String and the extra call does nothing. In the duty-changed branch, `option` goes to `Integer.parseInt`, so it is a String too, and its `.toString()` is also redundant. I drop all three calls. The only difference would come from a null property or option. Calling `toString()` on null throws right away. Without it, the null now passes one step further: `property.equals` or `parseInt` then throws instead. So the failure just moves and no error is hidden. I'd like to check what `getProperty()` can actually return to be sure of that.

The other two spots are temporaries that add nothing. In the `addInitializer` branch, `selectedInitializer` holds `model.getInitializers().size() - 1` and is passed on at once. In the PR calculation, `pr` is computed and then returned right away. I inline both. The order of evaluation stays the same: the size is still read after `addNewInitializer` runs, so the new last index is selected. The comment above the PR formula stays, because it documents the integer division and the case where a zero divisor throws.

Nothing else needs to change. A test should confirm the behaviour is unchanged. Adding an initializer should select the last index. A duty string should parse into the stored `DUTY_VALUE`. The PR calculation should match the worked example in the comment: 16 MHz, prescaler 1 and 15625 Hz give 255.